Several calls in this handler pass bare integers where Android defines named constants. Two `getSharedPreferences` calls use the mode `0`, and a `Log.isLoggable` check uses level `3`. Readers have to remember or look up what these numbers mean, and one of them needs a comment to explain it. The wanted outcome is the same behaviour with the meaning readable at the call site.

Today the handler opens the deferred deep link preferences ("google.analytics.deferred.deeplink.prefs") and the app id preferences ("com.google.android.gms.appid") with a mode of `0`. It gates the no-backup-dir debug message with `Log.isLoggable("FirebaseMessaging", 3)`, and a comment above that check explains that 3 is DEBUG. These numbers are exactly the values of `Context.MODE_PRIVATE` and `Log.DEBUG`. Swapping in the named constants therefore changes nothing at runtime. The preferences files stay private, the log gate stays at debug level, and the nearby log message text is untouched.

I want the platform constants rather than private constants of my own, because any Android reader recognises the platform names. The "Log level 3 is DEBUG" comment becomes redundant, and I can drop it or leave it. `Context` and `Log` probably need to be imported in this file, which I still have to check. The same bare `0` mode shows up in other classes, such as the "admob" and "settings" preference lookups, so I tidy those together for consistency. No new test is really needed. At most, a check that the preference names and modes remain the same would pin down that behaviour is unchanged.